The PIN unlock step for the hidden photos vault no longer matches the rest of the tools screen code. It still uses the old analytics entry point, the old state field names for the lockout countdown and busy flag, and the old photo-loading call, and it expects string resources in its own package. It should build and behave like the biometric unlock path, so that a correct PIN opens the vault and a wrong one shows the lockout countdown.

Right now UnlockPhotosAction reports the unlock through Analytics from app.analytics. It loads photos with repository.runOnIo(), writes the countdown into autoLockWarningSeconds and clears isLoading on success. It also uses R with no import, relying on R being in its own package. The sibling code has moved on: the biometric unlock, CreatePinAction, AddDalteTiaAction and the countdown action between them use AnalyticsManager.capture, repository.loadHiddenPhotos(), lockoutRemainingSeconds and isProcessing, and the first three import R from com.valrivio.dorvitor.detector. This file is the odd one out, so it probably no longer compiles against the shared state type and repository.

The fix is to rename things to match, not to add a compatibility layer. I point the import at AnalyticsManager and call capture directly, the same way the other actions do. I swap runOnIo() for loadHiddenPhotos(), use lockoutRemainingSeconds in both incorrect-PIN branches and in the success reset, and use isProcessing = false on success. I also add the explicit R import. The event names and the photo_count property stay as they are, so analytics data stays continuous.

The behaviour must not change. A failed load inside runCatching still leaves the vault locked. On success the countdown is reset to 0 before viewModel.startScan(). A wrong PIN still shows the remaining lockout seconds and starts the countdown only when remaining is above 0. A test should check that a correct PIN sets isUnlocked, isProcessing false and lockoutRemainingSeconds 0. It should also check that a wrong PIN sets the incorrect-PIN error with the helper's remaining seconds.